Passwords containing characters such as &, =, + or % break registration, login, password reset and password change, because the server receives them split or altered. The account requests should also go over https, not plain http. Water bill queries likewise fail when the client name contains &.

Today UserRegist, UserLoginService and PasswordInfo build their form bodies by joining raw strings, so a password like "a&b=c+1%" comes through as an extra parameter, a space, or a broken escape. WaterPayService puts clientName into the query string the same way. Encoding the whole body inside URLConnectionUtils would not help, because by then the separators and the values are already mixed together. So I encode each free-text value with URLEncoder.encode(..., "UTF-8") where the string is built. Mobile, verifyCode and userId are probably numeric, so I leave them as they are. That call can throw UnsupportedEncodingException, which is an IOException, so I move the string building into the existing try block and the current catch handles it.

In the same pass I switch the hosts in UserRegist, UserLoginService and PasswordInfo from http to https. The test should register, log in and change the password using that signed password, check that the stored password ends up as the new one, and check that none of the get_verifyCode, submit_regist, user_login or update_userinfo routes were called over plain http. A separate test should look up a bill by a client name containing &.